The Kotlin runtime helpers are referenced through packages and methods with unclear, cryptic names: `j.a0.KProperty`, `j.x.d.Intrinsics` with `b`/`a`, and so on. This makes the init-once delegate and its many callers hard to read and keep in line with the standard Kotlin library. These references should point at the real `kotlin.*` types and their descriptive method names. Behaviour must not change.

Today the delegate imports `KProperty`, `Intrinsics` and `ReadWriteProperty` from `j.*` packages and checks parameters with `Intrinsics.b`. The rest of the codebase uses the same style, including `Intrinsics.a`, `Reflection.a` and classes named `m_2` and `p`. The names are unclear, and they don't line up with the standard library the project should compile against. The fix is to import from `kotlin.reflect`, `kotlin.jvm.internal` and `kotlin.properties`, and to call `checkParameterIsNotNull` where `b` is used now. I won't add local wrapper classes that keep the short names, because that only keeps the confusion alive. The setter's contract stays as it is: only the first call stores a value, and the EMPTY sentinel is compared with `areEqual`, so a stored null is still returned rather than treated as missing.

This cannot be done in one file. Every caller has to switch at the same time, including `GlobalProp`, the phone-login view model, `PhoneObservable` and others, or the build splits across two sets of types. In `GlobalProp`, `m_2` and `p` have to become `MutablePropertyReference1Impl` and `PropertyReference1Impl`, keeping the slot order intact. The `Lambda` subclasses probably need their type argument added. Tests should pin down four cases: set-once then get, a second set throwing even with an equal value, a get before any set failing, and a null value surviving a round trip.